When reading a rational IFD entry from a little-endian file, the code takes a roundabout path: it reads the first value, then loops through the rest with a scratch buffer and copies each one in. We want one plain read that fills the data with every numerator and denominator byte-swapped, and the decoded values must stay exactly the same.

For a rational type in a little-endian file, `IfdEntry` first calls `f.readOrdered(this.data, t.size(), 4)` with a `TiffType(4)`. It then loops from offset 4 to `sz` in steps of 4, reading each further 4-byte value into `failsafe` and copying it into `this.data` with `System.arraycopy`. The big-endian branch simply reads all of `this.data`. The loop and scratch array are noise if `readOrdered` already swaps each `t.size()`-byte group across whatever length it is given. So I plan to replace them with a single `readOrdered(this.data, t.size(), sz)` and drop `failsafe`. The comment should say that every 4-byte numerator and denominator is swapped.

Before I commit, I need to confirm that `readOrdered` really reverses per unit over a longer length, and doesn't reverse the whole span or only the first unit. I should also check that `sz` is always a multiple of 4 for rationals, which it probably is, at 8 bytes per value. A test should read a little-endian entry with count 1 and one with count greater than 1, and check that every numerator and denominator matches the equivalent big-endian file.